The OCR view graph's bindings take their module typed as ViewHelper. That is a merged class, so the signatures and docs don't say which module they belong to. ModuleProvider and the other bindings over that module should take a type specific to the OCR view graph's module. This makes the wiring readable and keeps unrelated code from being passed in.

ModuleProvider extends KindedBinding and has two constructors: one takes a module and a byte kind, the other takes a module and a ValueProvider4 source and passes kind -1. Both type the module as ViewHelper. Its doc comment says ComponentGraph builds kinds 0 to 7 over "its ViewHelper module". The problem is that ViewHelper is a merged type, so nothing in the signature says this is the OCR view graph's module. I want a dedicated, empty final class for that module and will retype the parameter here. The bodies only forward the module to KindedBinding, and probably KindedBinding keeps it as an Object, so no behaviour changes.

I could leave ViewHelper and only fix the docs. That would keep the ambiguity in the types, so I'm not doing it. The retype has to cover every binding that ComponentGraph constructs over that module. That means MappedProvider, CombiningProvider, PairedProvider, TripleProvider, QuadProvider, HandlerProvider, ProviderSet, ChainProvider, and the unnamed.ocrview classes with their imports. ComponentGraph's own argument also needs a look. ServiceGraph's TranslateComponent stays separate. A compile of the graphs is the real check.